The dashboard's storage, battery and memory rings are driven through the ring view's integer `updatePercent(percent, true)` call, which is going away in favour of a single float-based animated path. The dashboard still needs to animate all three rings to their new values.

Today `DashboardWidget` pushes whole-number percents into `storageRadar`, `batteryRadar` and `memoryRadar` through `updatePercent(percent, true)`. Storage is read once in `getView`, battery in `onBatteryPercentChanged`, and memory in `refreshMemory`. Each call also writes the same integer into the matching text view. Since the ring view is consolidating on the float `animatePercent`, the three call sites have to stop depending on the integer method. The clearest swap is `animatePercent(percent.toFloat(), true)`. It keeps the animate flag explicit, just as the old calls passed `true`.

The ring view also gains an integer `setPercent` overload. I could route through it instead. But these three radars may not all be `RingProgressView` (that still needs a look), and calling `animatePercent` directly works whatever concrete ring type they are. The `toFloat()` conversion is exact for 0–100, so the text and the ring stay in sync. A test should pin down that each callback animates its ring to the float form of the value and sets the label to the same integer.